The fields of `LocationRequest` carry unreadable names. Code that copies a request field by field is hard to check against the validation messages it throws, and so are the tests that read or set those fields directly. The same kind of names appear on `ActionMenuItemView` and its callers. I want these fields to have descriptive names that callers and tests use directly: `priority`, `intervalMillis`, `minUpdateIntervalMillis`, `maxUpdateDelayMillis`, `durationMillis`, `maxUpdates`, `minUpdateDistanceMeters`, `lowPower`, `maxUpdateAgeMillis`, `granularity`, `throttleBehavior`, `waitForAccuracy`, `workSource` and `extras`. Behaviour must not change at all.

The `ParcelableLocationRequest` constructor builds a copy of a source `LocationRequest`. It seeds a `LocationRequestBuilder` with the source's interval and priority, then copies and re-checks each remaining field:
- `minUpdateIntervalMillis` must be -1 or at least 0.
- `maxUpdateDelayMillis` must be at least 0.
- `durationMillis` and `maxUpdates` must be greater than 0.
- `minUpdateDistanceMeters` must be at least 0.0f.

It then copies `lowPower`, passes the max-update age and granularity through their setters, and accepts only throttle values 0, 1 and 2. Finally it copies `waitForAccuracy` and the work source, and requires that the extras carry no work source of their own.

The logic is fine. The problem is that every read goes through a field with an unclear name, such as `DmZ9PLZByYyEWCwlvIfYqr3ad6cX` or `ZcFpGYvQaDVq8Go9l`. The local variables and the precondition messages already name what each value is. So the only way to confirm that, say, `x6wwFm8lVWtU7OnhgLXX4NXMJ57e` really is `maxUpdates` is to match it against the message next to it. That is fragile when reviewing, and the tests that set these fields by hand are just as opaque.

I will rename the fields on `LocationRequest` itself instead of adding getters or comments. The tests assign fields directly, for example setting the throttle behaviour to 3 or the max updates to 0 to force a rejection. Accessors would leave those writes as cryptic as before. A plain rename changes nothing at runtime. Each new field name matches the local variable or message it already pairs with, so the mapping comes straight from the code.

The main trap is that the same opaque tokens are reused on unrelated classes. On `ActionMenuItemView`:
- `SMveLv5udSuByQAwvNirV` holds the popup callback, not `waitForAccuracy`.
- `a76gl4v528Gz9rl` is the item invoker, not granularity.
- `h87rD8G3Jxnt1mHB6mETPdV` is the item data, not a distance.

A project-wide text replace would therefore corrupt code. The rename has to follow each field's declaring type. I am giving those view fields their own names too (`popupCallback`, `itemInvoker`, `itemData`) and updating `ActionMenuItemWrapper` and the tests that touch them. I should also probably check whether anything reaches these fields by name at runtime, through reflection or some name-based serialization. A rename would silently break that kind of access, and the compiler would not catch it.

Besides this constructor, the edits cover:
- the field declarations on `LocationRequest`;
- wherever the builder writes them when it builds;
- any parcel read or write code;
- the two test classes that poke at the fields.

Everything must still compile with no leftover references, which is the best check that no use was missed.

For tests, the existing ones already pin the behaviour, and they only need the new names. The copy test should keep checking each field:
- priority 100, interval 5000 and minimum interval 1000;
- granularity 1 and throttle 2;
- both flags true;
- max age 60000;
- a one-entry work source.

The plain copy with an empty attribution list should still keep 60000 and 2, and still end with a null work source. The rejection test should still see the exact message "throttle behavior 3 must be a ThrottleBehavior.THROTTLE_* constant". It should also still see `IllegalArgumentException` for zero `maxUpdates` and priority 101, and `IllegalStateException` when the extras carry a work source. If all of these pass unchanged apart from the names, the rename preserved behaviour.